The activity view bindings do their view lookups through a project-local finder helper instead of the standard Butter Knife internal helpers. This means the project maintains a parallel copy of library behaviour, and the binding classes are inconsistent with the library. VideoActivity's binding also has two separate click listener classes for the error back button and the error refresh button, although both call the same `onErrorClick` method. The goal is for the bindings to use the library's standard lookups, and for both error buttons to share a single handler. The views bound and the methods called should stay the same.

Right now VideoActivity's binding resolves `mNiceVideoPlayer`, `layoutError` and `layoutContent` through `ViewFinder.findRequiredView` and `findRequiredViewAsType` from the `unnamed` package. It then wires `iv_back_error` and `iv_refresh_error` to `ErrorBackClickListener` and `ErrorRefreshClickListener`. Both lookups are labelled "method 'onErrorClick'", so the two listener classes most likely just forward to the same target method. Keeping them as separate types is duplication with no payoff. I'm moving the lookups to `butterknife.internal.Utils`, which has the same method names and argument shapes, so the call sites change only in the receiver. I'm also replacing the two listeners with one `VideoErrorClickListener`, which is built the same way from the binding and the target.

Sharing a listener only works if `onErrorClick` tells the two buttons apart by the clicked view, probably by its id. That means the new listener has to pass the actual clicked view through. I need to check this in the activity, because merging the listeners would otherwise send back and refresh to the same branch. The `errorBackView` and `errorRefreshView` fields stay, so unbind can still detach both buttons; I should confirm it still does. The required lookups should keep failing at bind time when an id is missing, with the quoted field label in the error.

The other bindings (LiveDetails, LiveList, VideoDetails) move to `Utils` at the same time. VideoDetails switches to `findOptionalViewAsType`, which is a change in how it handles missing views and deserves its own look. After that I'll need to check whether `ViewFinder` and the two old error listeners have any callers left. A test should pin down that clicking each error button reaches `onErrorClick` with that button's view, and that binding still fails when `layout_error` is absent.